Checkout contacts still go through the old ItemRepository, which is built from an ItemDataSource and is awkward for Kotlin to call as suspend. The checkout contact list and form need a repository that reaches the real contact endpoints. It should create, update, select, load, delete and list the user's contacts.

Right now ItemRepositoryFactory, the Koin factory function, takes the ItemDataSource from the scope and constructs an ItemRepository around it. Koin's registration already declares the bean as ItemRepositoryImpl bound to ItemRepository, so the factory has to produce that type. The new implementation needs two collaborators. KtorNetwork handles the raw delete call on the contact's own path. ServiceD is the contact service for select, create, update, summary and the user's contact list. I resolve both with scope.get on their Kotlin classes, the same way the data source is resolved today. I am not introducing another factory or wiring ServiceD in by some other route. The existing null checks on scope and params stay as they are.

The registration that currently points at ItemRepositoryDefinition has to use this factory instead. KtorNetwork and ServiceD probably both need definitions in the same module, and I still need to check that. A test should resolve ItemRepository from Koin and confirm it is an ItemRepositoryImpl. It should also confirm that a null scope still throws NullPointerException.